The hand-written GraphQL adapters in app.graphql.adapter, including the one for AllPaymentsQuery.PageInfo, import from the short packages i6 and m6. They reach helpers through Adapters and Assertions holders that the Apollo API we are moving to does not provide. The adapters need to compile against com.apollographql.apollo.api and keep their parsing behaviour exactly as it is. That behaviour is that hasNextPage is required, a missing key is reported, and writing emits the same field.

Right now PageInfoAdapter reads keys in a selectName loop. It assigns hasNextPage through Adapters.BooleanAdapter and breaks on any other index. After the loop it calls Assertions.missingField(reader, "hasNextPage") when the value is still null. toJson writes the name and then calls Adapters.BooleanAdapter.toJson. The only problem is where these come from. The i6 Adapters and Assertions imports point at holder objects, and under the new package BooleanAdapter and missingField are top-level declarations. Adapter and CustomScalarAdapters stay in the api package, and JsonReader and JsonWriter move to its json subpackage. So I swap the imports and drop the Adapters. and Assertions. qualifiers.

I keep this a mechanical rename and leave the control flow alone. The null check relies on missingField never returning, so hasNextPage smart-casts to a non-null Boolean at the constructor. I should confirm that the top-level missingField still returns Nothing; if it doesn't, that smart cast breaks. The sibling adapters get the same treatment: SuccessDataAdapter, RetrySuccessAdapter, SuccessResultAdapter5 and SubscriptionAdapter. In SubscriptionAdapter the Timestamp fields also become Instant, and Adapters.nullable(...) becomes the .nullable() extension. I still need to check that ValueScalarAdapter's type lines up with Instant. A round-trip test should pin down three things: {"hasNextPage": true} parses and serializes back the same, an empty object hits missingField, and an unknown key stops the loop as before.